The course detail screen's message handler no longer fits the reworked detail activity and its data models. It still calls static helpers on the activity and reads course and catalog fields that the models no longer expose. The handler needs to drive the reworked activity directly. It should read the course kind and the catalog text from the fields the models now use. Then chapters, the description rows, the missing-catalog path and the collect-check message behave as intended.

Today the handler calls static helpers on CourseDetailActivity, passing the activity in: loadCourseData, updateCollectIcon and checkCollectStatus. It branches on course.getType(), where type 1 picks a current chapter and type 1 with a blank catalog.getDescription() hides row2 and row4. The activity now takes a Resource as the course and a Unit as the catalog. The code around it, LoadCourseThread and CourseDetailRequestCallback, already uses getProgress() as the course kind, comparing it with 5. It uses getTag() and getChildren() on the catalog. The handler should use the same accessors, or the same course would count as one kind in the callback and another here. So I switch the type checks to getProgress() == 1 and the blank check to catalog.getTag().

For the calls, I use instance methods on the activity rather than keeping static wrappers, since the handler already holds the activity. Message 3 is what LoadCourseThread sends after 100 ms when queryDetail finds no cached catalog. It should fetch the detail through activity.requestDetail(), not just refresh an icon. Message 5 now calls activity.loadCourseData(true). I still need to check that requestDetail and loadCourseData(boolean) on the activity do what these messages expect, and that other senders of messages 3 and 5 agree. A test should pin three things. A missing cache leads to a detail request. Chapter selection happens only for progress 1 with a non-empty chapter list. Row2 and row4 are hidden only when the tag is blank and progress is 1.